Intent extras that carry model objects as JSON are built with an in-house mapper class, which is not the same in every caller (one file even imports it from a different package). Serialise the contact item passed to the contact detail screen, like the schedule and group payloads, with Gson instead, so all screens share one standard JSON format.

When a member is tapped, GroupMemberItemRunnable opens ContactDetailActivity. It puts the contact item into the intent under key_item_contact as a JSON string made by new JsonMapper().toJson(item), then calls startActivityForResult with request code 5000. Other callers do the same with a JsonMapper, but ContactClickRunnable imports it from b6 rather than app.json. The serialiser is therefore an internal dependency that is not even uniform. The cleanest fix is to depend on Gson directly. Adding another wrapper would just repeat the current problem.

For this file the work is small. I import com.google.gson.Gson, drop the app.json.JsonMapper import, and call new Gson().toJson(item). The extra key and the request code stay the same. The schedule, group, and calendar paths move over at the same time. The receiving activities probably parse with fromJson, and they need a check to confirm they read Gson output the same way, especially field naming. A test should pass a ContactItem through the intent and confirm it parses back into an equal item.